The About screen test only checks that the current-version text contains a "V", so it would pass even if the screen showed a wrong or stale version. The test should confirm that the displayed version actually matches the installed app's version name.

Today aboutShowsTheVersionAndOpensThePersonalInfoStatement builds AboutKidsCareActivity, reads the mCurrentVersion TextView and asserts only that its text contains "V". Any label with a capital V anywhere would satisfy that, including a hardcoded or outdated version string. The check therefore says nothing about whether the screen reflects the real build.

I'll read the installed versionName from the activity's own PackageManager via getPackageInfo on its package name, which is what the activity is probably using too. Then I'll assert the text ends with "V" followed by that name. Using endsWith rather than an exact match leaves room for whatever label precedes the version, which I don't want to pin down here. getPackageInfo declares a checked exception, so the test method needs throws Exception. The rest of the test, the click on mPersonalList and the check that the next started activity is CFLicenseActivity, stays the same.